The item detail screen creates a new Volley request queue every time an item is bound and every time a thumbnail button is tapped. Each new queue starts its own network dispatcher threads, so browsing pictures keeps adding threads. The screen should reuse the single request queue the app already sets up at startup. Also, when the item failed to load (for example, it is reported as corrupted), tapping a thumbnail button or the "view in the flea-market app" button currently dereferences a missing item. Those taps should do nothing.

Today ItemActivity keeps a static ImageLoader. Both bindItem and loadThumbnail replace it with a new ImageLoader built on Volley.newRequestQueue(this). Each of those calls creates and starts a fresh RequestQueue with its own NetworkDispatcher threads, and none of them is ever stopped. Every thumbnail tap therefore leaks a set of threads. The cache behind the loader is already shared through BitmapCacheHolder.instance, so only the queue is duplicated. VolleyInitializer already builds a queue when the app starts but keeps it private. I'll add a static getRequestQueue() accessor there and pass its result to the ImageLoader at both call sites. I could cache one ImageLoader instead of rebuilding it, but the field is static and shared, and the existing comment says each call replaces it. Keeping the replacement and only changing the queue is the smaller change. TimelineActivity builds its loader the same way in onCreate, so I'll switch it too and drop the Volley import in both files.

The second problem is a null item. If the timeline load produces no item, or the data is reported broken with a toast, the text fields stay empty and item stays null. loadThumbnail then reads the item's image list, and onClickGotoShop calls item.getColor(), which throws. The thumbnail buttons may not be disabled in that state, because bindItem is what disables them and it never ran. So I'll add an early return when item is null in both handlers and update their doc comments to say a tap does nothing without an item. The guard in loadThumbnail has to come before the ImageLoader is built, so a useless tap doesn't even touch the loader.

Edge case: getRequestQueue returns null if initialize never ran. Initialization probably happens in the application's startup path, but that is worth checking.

For tests, I want to count NetworkDispatcher threads before and after a thumbnail tap and expect no change, while the picture URL still switches to the tapped image. For the corrupted-item screen, tapping a thumbnail and the shop button should not crash, and no activity should be started.